In the camera screen's AR panel, pressing and holding a material that has a preview picture does nothing visible. It should pop up a preview above the held item, with a loading spinner while the picture loads, and shrink away on release, so users can judge a material before applying it.

The activity builds its cover group as a chain of addCover calls: top bar, capture, bottom function, montage top bar, settings, tips and the rest. The preview popup cover exists, but nothing registers it, so its observer is never attached. Whatever the panel posts while a material is held has no listener. The fix is to register the popup in that chain right after the bottom function cover, which hosts the AR panel. Order probably matters for stacking, so placing it there should keep the popup above the panel but below the settings and tips covers. That is an inference I still need to confirm against how the cover group orders its views.

The cover also needs adjusting. It should observe the view model's preview event rather than the general event stream. It should hook in through initObserver instead of onViewModelCreate, and it should animate the binding's rootLayout. A test should open the camera, post an event for a held material with a preview URL, and check three things. The ar_pop_container is visible at scale 1. The loading_dialog is visible. After a null event, scale and alpha both reach 0.